The in-app billing manager has no way to restore purchases, and the new billing listener cannot be wired up to it. Users who reinstall or switch devices need a "restore purchases" action. It should report how many purchases the store knows about, or 0 when billing is not connected, and that result must arrive on the main thread. Work that was queued while billing was still connecting should run, in the order it was queued, once the connection comes up.

Today the manager keeps pendingCallbacks as a lock-free queue of Runnable and nothing ever drains it. The new PurchaseObserver, which is added to every listener list of the service, expects the manager to hold a few things. It needs an isBillingReady flag that it sets when the connection comes back with response code 0. It needs an optional onConnected hook that it invokes on every connection report. It also needs a method it can call to flush the queued work when status is true. The setupFinished, iabLicense and productListProvider fields probably serve other callers that change alongside this one, so their use still needs a look.

I am switching the queue to Function0 so that it matches the Kotlin-style callbacks used everywhere else here, such as consentForm. Draining uses poll in a loop rather than an iterator and a clear afterwards. That way a callback that billing threads add while the loop runs is either picked up or left for the next drain, and it is never dropped. Any code that still offers Runnable to pendingCallbacks has to be found and changed.

For restore, I store the listener in purchaseObserver and return early when billingClient is null or isConnected is false. In that case I clear purchases and post a t2_2 task of kind 20 to mainHandler. Otherwise I take the service from the client, replace purchases with its getPurchases(), and post kind 21, which is meant to reach the manager of each connection listener. Both paths need to be checked against what t2_2 actually does for those two kinds.

Tests should cover three things. A restore while disconnected should give 0 on the main thread and leave an empty list. A connected restore should copy exactly the service's purchases. The drain should run callbacks in FIFO order and leave the queue empty.